The provider factory in VideoAndMiscFactory depends on local placeholder types: a home-grown file system and path, a custom MutableStateFlow, and a generic default state for case 22. These should be the real library types, okio for files, kotlinx coroutines for state flows, and the Compose Material3 pull-to-refresh state, so that providers hand out objects the rest of the app can consume.

Right now the imports pull FileSystem and Path from a local files package and MutableStateFlow from a coroutines.flow package. Case 22 returns a bare DefaultState. Consumers of these providers probably expect okio's FileSystem and Path, kotlinx's MutableStateFlow, and a pull-to-refresh state that Compose's pull-to-refresh UI can drive. A generic DefaultState would not fit there. My fix is to point the imports at okio.FileSystem, okio.Path and kotlinx.coroutines.flow.MutableStateFlow, and to have case 22 build a PullToRefreshStateImpl. I keep FileSystems.SYSTEM from the files package for now. It still needs a check that its type is okio's FileSystem, because otherwise the assignment in case 23 will not compile.

Other files are changing alongside this one. I still need to confirm that every use of the old files.Path and state.DefaultState elsewhere has moved over, and that PullToRefreshStateImpl has a public no-argument constructor I can call. A test should resolve provider 22 and assert that it yields a PullToRefreshStateImpl, and also check that case 23 still builds its cache directory under the system temp directory.